The public request-code constants for the head-image photo flow on ZLPlayerActivity are misspelled as PHOTOHRAPH and PHOTORESOULT. Every caller that starts these activities or checks results has to repeat the typos, which makes the code harder to read and search. Rename them to correct English spellings while keeping the same values, so the camera and crop flow behaves exactly as before.

ZLPlayerActivity exposes three request codes: PHOTOHRAPH = 1 for the camera, PHOTOZOOM = 2, and PHOTORESOULT = 3 for the crop result. onActivityResult checks them to route the camera's temp.jpg and the returned bitmap. The misspellings are probably typing slips, but because the constants are public they spread. HeadImgManage passes them to startActivityForResult, and ZLPlayerActivityTest asserts against them. I'll rename them to PHOTOGRAPH and PHOTORESULT. I won't add deprecated aliases. Old and new names would otherwise sit side by side, and the callers I need to update are ones I can fix at the same time. PHOTOZOOM is already spelled correctly, so I leave it alone.

The values stay 1 and 3, so the codes the activity receives are unchanged. The PHOTOGRAPH branch still runs before the null test on data, because the camera may return no Intent. Besides this activity, I need to update HeadImgManage's two startActivityForResult calls and the test's two assertions. I should also search the rest of the project for any remaining references to the old names that would stop compiling. The existing test already covers the behavior that matters: the camera request uses PHOTOGRAPH, a null-data result then starts the crop with PHOTORESULT on temp.jpg, and the image is saved.